The "lock white balance during recording" option is driven through code that calls it an autofocus lock (isAfLocked, setAfLock, isAfLockSupported), though the lock actually applied is the camera's auto-white-balance lock. The names should say white balance so readers and future changes do not confuse it with focus.

When recording starts and isLockWhiteBalanceDuringRecording() is on, Main checks cameraSettings.isAfLocked(). If no lock is held, it sets forcedSettingTwo and calls setAfLock(true), and on both stop paths it releases the lock with setAfLock(false). Under that, ExtendedCameraHelper.setAfLock calls setAutoWhiteBalanceLock, and isAfLockSupported checks isAutoWhiteBalanceLockSupported. So the behaviour is right and only the names lie. I rename the field, getter, setter and support check to the awb forms across CameraSettings, ExtendedCameraHelper, Main and CameraSettingsTest. I do not add a second, real focus lock alongside them, because nothing uses one.

This should change no behaviour. setAwbLock still returns silently when updateFvActive() reports no support, which leaves awbLock unchanged, so forcedSettingTwo can still be set while no lock takes effect. I keep that as it is. The AfLockListener and onAfLockChanged names still carry the old wording and probably deserve a later look. The test should confirm that setAwbLock(true) and the save/restore path still compile and behave as before.